Two comments in ActionTrack mislead readers. The note on negative segments says every negative segment leaves the node idle with action -1, which oversimplifies what the method does. The isIdle note names the wrong callers. Both should describe the current behaviour and callers.

In the method that starts an action on the current node, action stays 0 unless the segment is non-negative, in which case it comes from renderer.getStartFrame(ref, segment). The comment claims any negative segment leaves the node idle and stores -1. As I read the rest of the method, that is only true when the segment is -1 or one the layout lacks: then -1 is stored and the node state is left as it was. Any other negative value is stored as given, with state 3 and time 0. I will reword the comment to spell out both cases, and recheck the branch before committing to the wording. The isIdle note should name RaceScene.returnToMenu and BoardScreen; I still need to confirm those call sites in the project.

This is a documentation-only change, and no code behaviour moves. If I add a test, it should pin the three cases: -1, a segment the layout lacks, and some other negative value. For each it should check the stored action, the node state and the time.